On the home tab, the venues row lists the city's collections, such as "Date night", but tapping one does nothing. Users expect a tap to open that collection's screen showing its venues, the same way collections open from elsewhere in the app. Please make the collections in that row tappable, so that a tap opens the collection screen for the exact collection tapped. Add a test that pins this down, since the row has no coverage of tapping today.

The home tab's list, the RecyclerView in the fragment stored under R.id.explore_item in MainTabActivity, shows a venues row that includes the city's collections. Each collection displays a title in a view with id R.id.title. Nothing in that row's item view seems to carry a click listener, so tapping "Date night" goes nowhere. The likely fix is in the adapter or view holder that binds the row's collection items. I still need to check where that binding lives and whether it already holds the Playlist model.

I plan to attach a click listener to the collection item and have it start CollectionActivity with the tapped Playlist as a parcelable extra under the "playlist" key. That probably matches how other screens already open a collection, and CollectionActivity likely reads that key, but I still need to confirm both. I prefer passing the whole Playlist over passing only an id, because the collection screen can then render at once without another fetch. The listener needs to go on the item root rather than only the title text, so the whole card responds to a tap. Because the item is nested inside a horizontal row within the outer feed, the listener should come from the bound Playlist at bind time, so a recycled view never opens a stale collection.

For the test, I'll start MainTabActivity against the test ServerSession and let the looper settle. Then I find the shown title view whose text is "Date night" and walk up its parents to the first view with a click listener, so the test does not depend on which view holds it. I use a fixed screen qualifier of w360dp-h640dp-hdpi so the row is laid out and visible. The test should assert that the next started activity is CollectionActivity and that its "playlist" extra has id 1. Checking the id confirms the tapped item maps to the right collection. This also needs a shownViews test helper next to the existing shownTexts.